The DI component that wires the image screens uses confusing names. The slider presenter is built by a method called createVideoPresenter, though nothing about it is video-specific. The member-injection helpers end in a bare "2", as in injectImageDetails2. The slider injection parameter is called "fragment" although it receives an activity. Related classes carry similar misleading parameter names. I want every name to say what it actually builds or injects, so readers stop misreading the wiring. Runtime behaviour must stay exactly the same.

Today DaggerAppComponent builds an ImageDetailsPresenter through createPresenter() and an ImageSliderPresenter through createVideoPresenter(). Both take cacheProvider.get(), and per the comment, each injection gets a new presenter with only the cache shared. The public inject methods hand off to private helpers named injectImageDetails2, injectSavedPics2 and injectImageSlider2. Those helpers set the presenter through ImageDetailsBinder, ImageSliderBinder and SavedPicsFragment_MembersInjector. None of these names say which presenter is made or what kind of target is injected. injectImageSlider also calls its ImageSliderActivity parameter "fragment".

I am only renaming. The factories become createImageDetailsPresenter and createImageSliderPresenter, which matches createSavedPicsPresenter. The helpers become injectImageDetailsFragment, injectSavedPicsFragment and injectImageSliderActivity, named after the type they take. The slider parameter becomes "activity". I could have merged the private helpers into the public methods. I keep them because they return the instance and hold the binder calls in one place, so the shape stays the same and a later regeneration or merge stays easy. Call order, provider use and the per-injection creation of presenters and the saved-pics adapter stay as they are.

The AppComponent interface needs the same "activity" parameter name so the override reads the same. I also fix nearby stale names. ImageSliderPresenter's constructor parameter says mediaStoreRepository but is an ImageCache, so it becomes imageCache. The view-holder binding constructor calls its target "view", which clashes with the source View, so it becomes target. All of these are private or parameter names, so callers are unaffected. Compilation is the main check. A test could still confirm that each injection sets a non-null presenter, and that two injections get two different presenter instances.